The view binding classes for the dialog layouts, including the channel-block dialog, look up their child view ids through a nested `ViewId` holder on the R class, either through a `R.ViewId` import or by writing `R.ViewId.x`. The rest of the project uses the standard `R.id` constants. The bindings should refer to view ids the conventional way, so they match Android tooling, compile against the normal generated R class, and stay easy to read. What each binding checks, and in what order, must not change.

Right now `DialogChannelBlockBinding.bind` walks a labeled `missingId` block. It assigns each id from `ViewId` (imported as `com.oblelio.anixart.R.ViewId`), calls `ViewBindings.findChildViewById`, and breaks out as soon as a lookup returns null. The ids are checked in a fixed order: expireDate, expireDateLayout, isPermBlocked, isReasonShowingEnabled, nestedScrollView, reason, reasonLayout. The scroll view is verified but not exposed. The only problem is how these ids are referenced. `ViewId` is an unclear, non-standard nested holder, and I want the bindings to use `R.id` like everything else.

The fix is to replace each `ViewId.x` with `R.id.x` and drop the `R.ViewId` import, since `R` is already imported. I could keep the nested holder and alias it, but that keeps the oddity alive. I could also inline the integer values, but that would lose the link to the resources. The lookup order, the null checks and the fields all stay as they are. Only the source of each id constant changes.

The same rewrite has to happen in the sibling dialog bindings: change-status, change-pass, change-email, change-email-confirm, change-login and change-custom-filter-tab-name. Some of them use the imported `ViewId`, and others write `R.ViewId.` in full. After that I still need to look at whether anything else references `R.ViewId`, and at whether the generated R class actually declares every one of these names under `id`. Names like `expireDateLayout` and `isReasonShowingEnabled` have to exist there, or the build breaks. A test should inflate each layout and bind it successfully. It should also confirm that leaving out a required child, such as nestedScrollView, still makes `bind` fail.